Peer challenge links that carry a {hash} placeholder end up with a missing or stale hash. This happens when the app restarts already logged in, and when the session token is refreshed. Students should always open a peer challenge with their current session's hash in the link.

Today SessionViewModel hands the hash to DeeplinkRouter.setHash only when user details are saved at login. The value lives only in the router's memory and is never written to the stored "user_hash_key" that DataManager.getHashKey reads. So after a cold start where the user is already logged in, the router probably has no hash. After a token refresh, the router keeps the old token as its hash even though the access token has changed. I want one setter, setHashKey on DataManager, that both persists the key and passes it to the router. I prefer that to adding more scattered router calls, so storage and router cannot drift apart.

In this view model, the login save and the refresh-token success path both call setHashKey. The refresh path stores the new auth token next to the access token, before the replay runs. The import of the router goes away. BasePresenter's refresh also needs setHashKey. KSplashActivity should seed the router from the stored hash when the user is already logged in, skipping it when the stored value is null. A test should open a peer challenge whose link contains {hash}. It should assert that PeerChallengeWebViewActivity opens with the current access token substituted into PARAM_URL.